The Robolectric test helpers need two things for the new end-to-end tests: satellite finder, on-site pointing and reporting.

First, a started backend leaves the app without the normal permissions a real install would give it, such as internet, network and wifi state, and wake lock. Code that checks them fails only under test.

Second, after waiting for the next activity, the helpers hand back only the built activity. Tests have no way to pause and resume that screen afterwards. They need a way to get the activity together with its lifecycle.

Right now `Host.startBackend` starts `BackendStandIn` on the backend data stubs and points the application's `testEnvironment` at it, but it never touches permissions. On a device, normal-protection permissions declared in the manifest are granted at install. Robolectric doesn't grant them, so anything the app does that checks network or wifi state, or takes a wake lock, behaves differently under test than on a phone. Every test that talks to the backend goes through `startBackend`, so that is where I grant them, on the shadow of `AmaApplication.instance`. I'll cover INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, CHANGE_NETWORK_STATE and WAKE_LOCK. Dangerous permissions like location and camera stay out. The new tests import those themselves and should decide them per test, so denial paths can still be exercised.

`next` waits with `idleUntil` for the next started intent and checks its component against the expected class. It then calls `Robolectric.buildActivity(type, intent).setup().get()`, which discards the `ActivityController`. Without the controller a test can't pause or resume the screen, for example to see how a screen reacts when it comes back to the foreground. I'll move the body into a `nextController` that returns the controller after `setup()`, and make `next` a one-line wrapper calling `.get()`. Existing callers keep the same signature and behaviour, and there's no duplicated wait logic. The timeout default stays the same for both.

To check this, a test should confirm that code gated on network-state permissions runs without extra grants after `startBackend`. It should also confirm that the controller from `nextController` can drive pause and resume on the same instance that `get()` returns.